The circular tree renderer still leans on leftover helpers. It looks up slice colours through the chart view's getColorTable accessor. It also works out the primary circle's center with an opaque call into androidx.core.content.res.a.a, whose meaning is unclear from the name. The renderer should fetch each slice's colours through the chart view's series accessor, the same way the rest of the rendering code now does. It should place the circle center with plain, readable arithmetic, so the layout is clear and no longer depends on that stray library call.

Right now CircularTreeRenderer calls getChartView().getColorTable(index) in two places. One is the main sweep loop that builds each Rect2 segment. The other is the grouped secondary loop that paints slices with Painter.paintSlice. I'm switching both to getSeriesAt, which returns the ColorTable for the same index. The index still comes from intnodes[path].index or groupedNodes[i].index, so which colours each slice gets should not change. I still need to check that getSeriesAt exists on ChartView and returns a ColorTable, and whether other callers of getColorTable remain.

The center calculation passes width, totalWidth, 2.0F and radius to androidx.core.content.res.a.a. I don't want to guess what that helper does. I do know what the circle needs: the total width is centered in the bounds, and the primary circle sits radius in from the left edge of that span. That gives (width - totalWidth) / 2 + radius. It mirrors the line just below, where the secondary center is (width + totalWidth) / 2 - secondaryWidth. Using the same explicit form for both keeps them consistent. It also drops the dependency on a helper whose argument order I'd otherwise have to trust. A test should pin the primary center's x for a known bounds width, totalWidth and radius. It should also check that the slice colours for given node indices match the series colour tables.